The code that maps patch states to their one-letter CLI markers compares against bare integers 0 through 10. Callers elsewhere check the same numbers. That makes the meaning of each state hard to read and easy to get wrong. Each state should be referred to by a clear name, and the output should stay the same.

The switch in CliConstants takes an action code and returns a short marker. Case 0 gives "I", case 1 gives "!", case 2 gives "D", case 3 gives "x", 4 gives "p", 5 gives "x" again, 6 gives "-", 7 gives "t", 9 gives "o" and 10 gives "s". Anything else goes to the default branch. Nothing in the switch says what a case stands for. Only the letter hints at it, and 3 and 5 even share "x". PatchResolver, InfoCommand and PatchRequirement compare getStatus() against the same bare 0, 1 and 9. I want one named set of status constants in PatcherConstants, such as STATE_INSTALLABLE and STATE_OVERRIDDEN, and every place that checks a status should use them.

The constants have to be compile-time ints with exactly the old values, because a case label needs a constant and any shift would change behavior. Value 8 has no case here, so I leave it in the default branch. I am only swapping literals for names, so each marker should stay as it is. A test should cover every code, including 8 and an out-of-range value, and check that each one maps to the same letter as before. I also need to grep for bare status literals in the other callers.